The Viator free-text product search built from an attraction's title sends searchTypes as a quoted string instead of a JSON array. The API probably rejects or misreads it, so attraction lookups fail. The request body should carry searchTypes as a real array containing "PRODUCT".

Right now the request JsonObject gets searchTypes through addProperty with the literal text ["PRODUCT"]. Gson treats that as a plain string, so json.toString() produces "searchTypes":"[\"PRODUCT\"]", which is an escaped string, not an array. The other fields (topX, currencyCode, text) are genuinely scalar, so addProperty is fine for them, and only searchTypes is wrong. I could hand-build the JSON text, but that throws away the Gson object the method already uses and brings back the same escaping risk. Instead I'll build a JsonArray, put a JsonPrimitive "PRODUCT" in it, and attach it with json.add. That means importing JsonArray and JsonPrimitive.

Nothing else in the request changes: the body is still made from json.toString() with MediaType "application/json". A test should serialize the request object and assert that searchTypes is a JSON array with exactly one element, the string PRODUCT, and that text still equals atraccion.getTitle().